Tapping "update" twice in quick succession can start two parallel downloads that write to the same APK file. Calling stopDownload before any download has begun crashes the app. Only one download should run at a time, and stopping with nothing in progress should do nothing.

At the moment, update checks UpgradeTask.mIsDownloading and then starts a new thread. Nothing sets the flag until the task is inside its download loop, so a second call made right after the first still sees false and launches a second UpgradeTask on the same file. I plan to make update synchronized and set the flag before the thread starts, so the check and the claim happen together. That stops the race without adding a new lock object. Setting the flag early also means something has to clear it on every exit path. I will make run reset it in a finally block and mark the flag volatile, because it is written on the worker thread and read on the caller's thread. The stop flag will also become volatile.

stopDownload currently dereferences mUpgradeTask without checking it, and the field is probably null until update is first called. A null guard fixes that. The tests should check two things. First, two back-to-back update calls should produce progress callbacks from exactly one thread, and the saved file should be intact. Second, calling stopDownload before update should be harmless.